The privacy-consent handler calls `C.b` from `b.a.a`, whose name says nothing about what it does. It also uses a splash navigation method whose name no longer fits the rest of the splash API. Readers can't tell what consent sets up. Call sites should use descriptive, consistent names so the start-up sequence reads clearly.

When the user agrees, `PrivacyAgreeListener` does five things in order. It writes `agree_privacy_policy` = 1 to `AppPreferences` and starts `ProcessCleaner`. It then calls `C.b` with the application context. Finally it runs `AppInitializer.init` and asks `SplashActivity` to schedule main navigation. The helper class `C` is being replaced across the project by `base.common.util.PermissionUtil`. Other call sites, such as `CleanTypeSelector` and `NotificationApList`, move to names like `matchesType` and `edit`. The context overload here probably maps to an `init`. `SplashActivity`'s static entry points are also being renamed to a `request…` form: `SplashStartRunnable` moves to `requestPrivacyDialog`, so this listener should call `requestMainNavigation`.

I keep the call order exactly as it is. Consent is stored first, then the helper init, then `AppInitializer`, and navigation comes last, as the existing comment requires. Only names change, not behaviour. Every caller of the old names has to move in the same step or the build breaks. The new Robolectric start-screen test should check that agreeing stores consent, runs start-up and opens the main screen.